The helpers used to build live document observables are named DbToLiveDocUpdateClosure, DbToLiveDocUpdateClosure2 and DbToLiveDocUpdateClosure3. These names say nothing about what each one does, so every call site reads as a puzzle. They should be renamed to describe their behaviour, and every data source that uses them should be updated. Nothing about runtime behaviour should change.

The live-doc chain in the profile data source (and, probably, similarly in the device data source and in the inline toLiveDocUpdate extension) has the same shape. It runs mapNotNull with DbToLiveDocUpdateClosure, then subscribeOn(ioScheduler), then distinctUntilChanged. After that, doOnAfterSubscribe takes DbToLiveDocUpdateClosure2(profileId) and doOnAfterDispose takes DbToLiveDocUpdateClosure3(db, profileId, token). The first is an identity object from Entity? to Entity?. The second logs "Doc Change listener subscribed" under Tag.DBChangeListeners. The third holds the database, doc id and token reference, and by its role in doOnAfterDispose it probably tears the listener down. The numbered names force me to open each class to understand the pipeline. So I'll rename them to KeepDocIfPresent, LogDocChangeListenerSubscribed and RemoveDocChangeListener, which name what they do rather than their source.

This is a pure rename. Signatures, constructor parameters and the operator order all stay as they are. The unchecked cast on KeepDocIfPresent is kept, because mapNotNull still needs the typed function. I have to update the imports and call sites here, in the device data source and in the toLiveDocUpdate extension, and I'll search the project for any remaining uses. The existing tests only need to compile and pass unchanged; no new test is needed beyond that.